Syncing report data into the local SQLite cache piles up duplicates. Each time the app fetches the daily, monthly, disease, special-disease, referral, inpatient and Santi Suwara summary data and stores it, a row that already exists is either added again or rejected, depending on the table's constraints. Either way, the screens show stale or repeated figures. A repeated sync should leave one current row per record, with the newest values, so the offline reports match what the server returns.

Right now every save helper in TableHelper builds a ContentValues, with nama and jumlah for most tables and jumlah_bulan_ini and jumlah_tahun_ini for the summary table, then calls database.insert and closes the database. insert does a plain INSERT. When the same record arrives on a later sync, one of two things happens. If the table has no unique key, a second copy is added. If it has one, the insert fails, Android logs it and returns -1, and the old value stays. I want the stored row to be overwritten with the fresh figures.

The smallest fix that keeps every caller unchanged is to swap insert for database.replace in all seven helpers: tb_harian, tb_harian_penyakit, tb_harian_penyakit_khusus, tb_bulanan_rujukan, tb_bulanan_rawat_inap, tb_summary_santi_suwara and tb_bulanan. replace issues INSERT OR REPLACE. I prefer it to query-then-update or insertWithOnConflict with CONFLICT_REPLACE because it is one call with the same signature. Deleting a table before each sync would also work, but it would wipe rows the server did not resend.

The catch is that replace only deduplicates when a PRIMARY KEY or UNIQUE constraint actually collides. So the CREATE TABLE statements need a look. Each table probably needs a unique key on the identifying column, such as nama together with whatever date or period column is stored, and the database version needs a bump so the schema is recreated. A test should save the same key twice with different jumlah values and check that exactly one row remains, holding the second value. It should also check that different keys still produce separate rows.